When the image cannot be decoded, the crop view still receives a null bitmap. The constructor then skips building the matrix, crop corners, mid handles and handle rects, but drawing, touch handling and switching to a fixed aspect ratio still go ahead. With a null bitmap the view should draw nothing, ignore touches and ignore ratio changes, instead of working on state that was never set up.

The constructor already guards everything that needs the bitmap behind `bitmap != null`, so with a null bitmap the matrix, corners, mid handles and handle rects are never created. In `onDraw`, the null check only covers the `drawBitmap` call; the dim layer and the crop frame drawn after it still run and would read the missing state. `onTouchEvent` has no guard at all, and `setMode` calls `adjustToAspectRatio()` whenever the mode is not 0. Each of these can probably hit uninitialised fields. I could create default objects in the constructor instead, but that would make the view draw a frame around nothing. I prefer to treat the null bitmap as "no frame": return early from `onDraw`, return false from `onTouchEvent` so the touch isn't consumed, and skip `adjustToAspectRatio()` in `setMode` while still calling `postInvalidate`.

A recycled but non-null bitmap keeps its current behaviour, because only `drawBitmap` stays behind `isRecycled`. I'll also extend the constructor comment. For the test, I'll build a CropView from the junk file with a null bitmap, call `setMode(4)`, draw onto a small canvas, and assert that `onTouchEvent` with ACTION_DOWN returns false, with no exception anywhere.